Presets exposes the same kinds of outcome under many names: metal spending appears as useMetal, metalTrack, metalCost and MAINTENANCE_WORK, and declining as decline, declined, declineTrack and ROUTINE_OUTCOME. The kitchen-expansion event should use one agreed preset per outcome, like every other event, so shared tracks are tuned in one place.

ExpandKitchensEvent returns Presets.useMetal for expanding and Presets.decline for "No Expansion". Its class comment names both fields and notes that they are shared objects, not copies. Other events reach what are probably the same outcomes through differently named fields. The project is settling on one field per outcome: trackH for metal spending and trackI for declining. So this event should return Presets.trackH and Presets.trackI, and its comment should use those names too, or it will point at fields that no longer exist. I would rather not keep useMetal and decline as aliases in Presets. That would leave the duplicate naming that is causing the confusion.

The risk is behavioural. If useMetal or decline held different values from the consolidated tracks, this event's effects change. I still need to compare those definitions in Presets before removing them. A test should check that both options return the very same instances as Presets.trackH and Presets.trackI, and the same objects ImproveCogs returns.